CrashReporter, like much of the codebase, calls an unclear helper, s_2, for its null-parameter checks and equality comparisons. Readers cannot tell what these calls do without opening the helper. The class should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the rest of the project, which is moving the same way. Behaviour must stay the same.

Today CrashReporter imports s_2 and uses it two ways. In isInitialized it calls s_2.a(activeSystem, NoSystem.INSTANCE) as a null-tolerant equality test. At the start of recordBreadcrumb, initialize, setTag and setTags it calls s_2.e(param, "name") as a parameter null check. The other files I am updating use the same pairing: .a for equality and .e with a parameter name. That strongly suggests these calls are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping them in is a rename of the calls, so the logic does not change. The early return when disabled, the isInitialized guard in initialize, and the parameter-name strings all stay as they are.

I am switching to the standard names, not adding my own local wrapper. The kotlin.jvm.internal.Intrinsics import is the one the other files are switching to as well, so every file converges on one known API. The K7.p_2 import in this file still needs a look, but I am leaving it alone here. This is a sweep across many files, so other users of s_2 need the same edit. s_2 itself can only go once nothing references it. A test should confirm that passing null to setTag or recordBreadcrumb still throws, naming the same parameter. It should also confirm that isInitialized still reports false while NoSystem is active.